The generated binding classes import `FlowUtils` and `ViewBinding` from an unclear `unnamed` package. They use its deep view lookup instead of the standard AndroidX view binding library. Move them onto the AndroidX `ViewBinding` interface and its child lookup helper. Keep every class's missing-view reporting and cast behaviour as it is.

Right now `FragmentSuggestBinding` and its sibling bindings implement `unnamed.ViewBinding` and find each required child with `FlowUtils.findViewByIdDeep`. Each lookup first sets `id` and stops at the first null, either by exiting the `missingId` block or by not entering the next nested check, so the first absent view gets named. I want these classes to depend on the AndroidX library. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. Otherwise the bindings hang on a helper package whose origin and contract are unclear.

The change is mechanical: swap the two imports and replace each lookup call. The id order, null checks and cast placement stay as they are. That keeps the current behaviour. For example, `WebMediaListBinding` and `PopChangNameBinding` cast the root right after their first child is found, and `PopSuggestBinding` casts it only after all four children. I still need to check that `findChildViewById` searches the same way `findViewByIdDeep` did, and that the viewbinding dependency is declared in the build. The rest of the binding classes need the same swap. Tests should pin down that the first missing id is the one named in the exception. They should also check that a wrong view type still throws ClassCastException.